Several Robolectric UI test classes (product review, sections, browse, home hub) each carry their own identical copies of the helpers that find a shown text, tap it the way a person would, and wait until an activity shows a text. The copies can drift apart and every new test class has to paste them again. These helpers should live in one shared place that all the tests use.

Right now ProductReviewTest has private versions of find, see and tap. find walks the view tree from a root, skips anything not shown, and returns the first TextView whose trimmed text equals the target. tap calls find, asserts the result is non-null, climbs parents until it reaches a view with click listeners, clicks it, and idles 300 ms. see idles up to 8000 ms until AppHost.visibleTexts contains the text, then asserts with the visible list in the message. SectionsTest and HomeHubTest hold the same bodies, and BrowseTest has find and see plus a tap that takes an Activity. AppHost already owns idleUntil and visibleTexts, so that is where these belong. I'll make them public static there, keeping the bodies exactly as they are so behaviour doesn't change, and have each test statically import them.

BrowseTest's tap(Activity, String) has a different signature, so I keep it as a thin wrapper that calls AppHost.tap on the decor view, and it imports only find and see. AppHost will need the JUnit assertNotNull and assertTrue imports. The climb in tap still has no null guard if nothing up the tree has a listener. That stays as it is, since this is a move and not a rewrite. Imports of TextView, ViewGroup or Activity left in the test classes probably still need a look, in case nothing uses them now. No new test is needed. The existing suites passing unchanged shows the shared helpers behave the same.